In the photo detail screen, method names no longer match what the methods do. The static bridge that the delete callbacks call is named as if it reloads photos. The owner-profile tap handler is named as if it retries a load or shares the photo. Rename them so readers aren't misled.

Right now the static reloadPhotos(PhotoDetailFragment) just forwards to the private onPhotoDeleted. Its own comment says each of the three delete callbacks bumps pendingAction first, so the last one to finish acts. Nothing in it reloads photos. Likewise, retryLoad only calls the private sharePhoto. That method, according to the comment, opens the owner's profile: the owner object when AppState.isOnline is set, otherwise the id from getTag(). The names probably outlived earlier behavior. The comments are already right, so the fix is only renaming, with no change in logic. I'll use onDeleteStepDone, openOwnerProfile and showOwnerProfile.

Every caller has to change with it. That means DeleteObjectsCallback, DeleteFindCallback and DeleteFindCallbackAlt for the bridge, plus RetryClickListener and RefreshClickListener2 for the tap handler. Those listener class names are misleading too, but I'll leave them for now. Any other references still need a search before this compiles. Behavior should stay identical. A test should check that a tap still opens the profile in both the online and offline cases, and that the delete path still reaches onPhotoDeleted.